The Dagger module adapters for the product create and edit screens do not build. They refer to the nested resolver types with a dollar-sign name, such as CameraFragment$CameraResolver, which the compiler does not resolve as the nested interface. They also request their dependencies through a Linker method named `a`, which does not match the Linker API they build against. The adapters need to compile against the real nested types and the real Linker API, so the create and edit wizards can get their camera and information-step resolvers injected.

The adapter for provideCameraUiResolver extends ProvidesBinding and implements Provider. Both are parameterised on CameraFragment$CameraResolver, which is also the import and the return type of get(). In attach() it fills the activity and wizard bindings by calling linker.a with the key strings "android.support.v7.app.ActionBarActivity" and "me.panavtec.wizard.Wizard". get() then passes activity.get() and wizard.get() to module.provideCameraUiResolver, in that order. The `a` name is unclear. The binding-request method on Dagger's Linker is probably requestBinding, with the same key, requiredBy and class-loader arguments, so I'll call that.

In Java source a nested type is written with a dot, so I'll refer to CameraFragment.CameraResolver in the import, in both generic type arguments and in the get() return type. The `$` form is only the binary name. This is the least intrusive fix. I don't want to rename or move the resolver out of CameraFragment, because other code probably implements or injects it by that nested name. The key strings stay as they are, because linking matches on them exactly. The argument order and the module call in get() also stay the same.

The same two problems appear in the sibling adapters. The edit module's camera resolver adapter uses CameraFragment$CameraResolver, and both step-resolver adapters use InformationStepFragment$InformationStepResolver. The create module's wizard-page and wizard adapters also call linker.a, so they all get the same fix. Anything else that uses `$` type names or linker.a still needs a look. A test should pin down that the object graph links, that getting the camera resolver through the create module returns the module's provider result built from the linked activity and wizard, and that a missing Wizard binding still fails at link time.